Item clicks in adapter-view listeners across the app, including the expectant-package share-topic list, call the old item-click advice name on the shared AspectJ fix aspect. That name is being retired. Every listener should route its clicks through the renamed item-click advice, so that click handling keeps working.

Today the anonymous OnItemClickListener in ExpectantPackageDetailShareTopicFragment$1 builds a JoinPoint with Factory.makeJP. It then packs this, the adapter view, the view, the boxed position and id, and the join point into an args array. It wraps that array in a ShareTopicItemClickClosure linked with 69648 and passes it to aspect.aroundAdapterViewOnItemClick. The advice on AspectJFixAspect is being renamed to aroundAdapterViewOnItemClickListener. Any caller still using the old name will break.

The fix is the same one-word change at each call site. I keep the closure, the argument order and the 69648 flag as they are. I don't add a forwarding alias on the aspect, because the rename should be clean. Many listeners share this pattern, so every one must switch together, including those reached through getInstance() or aspectOf(). A test should check that a click on a share-topic item still reaches the closure body when the advice proceeds.